The login activity still refers to a set of odd, one-off packages and helper names: dialogbody, dialogkit, httpclient, callback, httpresponse, setting.DialogClickListener, util.DateUtil and the app.util LoadingDialog/LogHelper helpers. It also calls an unclear `c()` method to close dialogs. The rest of the app is being moved onto CircleDialog, Glide, OkGo and the shared app.util and app.dialog helpers. This screen needs to use those same libraries and helpers so that it resolves and builds consistently with everything else. Dialogs, the APK download and cleanup on exit must keep working as they do now.

Right now this screen builds its reset, expiry, update, success, purchase and pay dialogs through `DialogHelper.DialogBuilder` and `BodyViewCallback`, and closes them with `c()`. It loads and clears images with `ImageLoader`, cancels requests and downloads the APK through `OkGoClient` with a `FileDownloadCallback` and `Response2<File>`, and logs via `LogHelper`. The names are inconsistent: `util.DateUtil` sits beside `app.util.*`, and `setting.DialogClickListener` sits beside `setting.SettingDialog`. Neighbouring classes such as the purchase screen, the back-stage activity and the bulk-scale fragment are switching the same calls to CircleDialog, Glide, `AppLog`, `DialogUtil`, `app.util.DateUtil` and `app.dialog.ViewClickListener`. Leaving this file on the old names would make it the odd one out and probably stop it from resolving once the others move.

I want a direct, one-for-one swap, not new shims that forward the old names. Those other files already call the libraries directly, and a shim layer would just keep two vocabularies alive. So `CircleDialog.Builder` with `OnCreateBodyViewListener` replaces the builder and callback. `dialogDismiss()` replaces `c()` wherever a dialog is closed, including in the cleanup block near the top of the file. `Glide.with(this).clear(...)` replaces the image clears. `OkGo.getInstance().cancelTag(this)` and `OkGo.get(...)` replace the client calls, and `FileCallback` with `Response<File>` replaces the download callback types. The logging calls change name only; the messages stay as they are.

One behavioural detail needs care. The download error handler currently builds its toast from `response.getError()`. OkGo's `Response` exposes the failure as `getException()`, so the message now comes from that. The text is still whatever the exception's string form is, concatenated with an empty string, and the dialog teardown after it stays the same. The `FileCallback` constructor keeps the same two arguments, the directory path and the `up_app` file name. The success handler builds the file from the same path, so install still finds the APK.

Some other pieces have to agree with this, and I still need to check them. The declared types of `resetDialog`, `expiryDialog`, `updateDialog`, `successDialog`, `purchaseDialog` and `payDialog` must match what `CircleDialog.Builder.show(...)` returns and must offer both `isVisible()` and `dialogDismiss()`. `RenewalBody` and `PayQrBodyCallback` are passed straight to `setBodyView`, so they probably need to implement `OnCreateBodyViewListener` too. `SettingDialog.setOnViewClickListener` must accept a `ViewClickListener`. The `loadingDialog` field must match what `DialogUtil.show(this)` returns, since the code still calls `show()` on it afterwards.

The close paths keep the same null-and-visible guard before dismissing and then null the field. So a dialog that is already gone, or was never shown, is still skipped. The same applies to `expiryDialog` and `purchaseDialog` in the early cleanup block, which runs `dialogDismiss()` only under that guard. Nothing in the control flow or conditions changes, only which API is called.

A test should confirm several things. Each dialog on this screen opens and its cancel and confirm buttons actually close it. The reset button still clears stored preferences before leaving. Leaving the screen cancels in-flight requests tagged with the activity and clears the four image views. A failed APK download shows the exception text and dismisses the progress dialog, and a successful one still hands the file at the same path to the installer.